Several dependency-injection factories still resolve their feature-flag dependency as FeatureFlags2. They cover SourceWrapper5, ValueHolder22, the new-component recommendations rule inside BannerVisibilityRules, and similar consumers in other factories. Those consumers should now be handed the LocalizedKeysSource binding from the scope. If any factory keeps requesting the old type, the wiring stays inconsistent across the app, and a lookup can fail or hand back the wrong source. Every affected definition should resolve the same dependency by the new type, with its qualifier-free, parameter-free lookup left as it is.

In this factory, case 22 and case 24 each call scope.get with ClassRefs.FACTORY.kotlinClass(FeatureFlags2.class) and no qualifier or parameters. They cast the result and pass it to SourceWrapper5 and ValueHolder22. The BannerVisibilityRules case builds NewComponentRecommendations from appStore3 and featureFlags3, and featureFlags3 is fetched the same way through refs.kotlinClass(FeatureFlags2.class). These consumers are meant to take LocalizedKeysSource, so both the class reference in the lookup and the cast have to change together. Changing only one would either query the wrong binding or throw a ClassCastException at resolution time.

The ButtonBannerRule in that same case also receives a featureFlags2 argument. Its declared type and lookup are outside the lines I'm touching, so I'll confirm whether it should stay on FeatureFlags2 rather than switch it blindly. I'm keeping the local variable names (featureFlags, featureFlags3) as they are, to keep the change narrow, even though they now read a bit oddly. The constructors of SourceWrapper5, ValueHolder22 and NewComponentRecommendations probably need their parameter types changed to LocalizedKeysSource as well. I need to check that.

The same substitution is needed in the other factories: FeatureFlagsModule, ItemWrapperFactory, ServiceLocatorFactory, DispatchingFactory's EditPaymentScreenFlag, and DependencyFactory12's DiscountFlagChecker. Their comments that still mention FeatureFlags2 may need updating. A LocalizedKeysSource binding must exist in the graph. A test should build the module graph and check that each definition, including BannerVisibilityRules, resolves without a missing-definition or cast error.